The evaluate popup's top row of levels is still wired to YMHGildaAmandineAdapter and to the shared YMHDesensitizeDetectaphoneUnanaesthetizedListener, not to the evaluate adapter and its own click-listener type. The popup should use the evaluate adapter for that row, while picking a level keeps working as it does now: the tag list below is replaced and every checked flag is cleared. This keeps the popup consistent with the adapter it belongs with and keeps it compiling.

Right now YMHFoggedChlormadinonePopwindows imports YMHGildaAmandineAdapter, holds it in the `evaluate_adapter` field, builds it in the constructor and sets it on `title_rv` under a FlexboxLayoutManager. It registers its level-click handling through `setEvaluateListener` with an anonymous YMHDesensitizeDetectaphoneUnanaesthetizedListener. The `Onclick(int item)` body swaps in the tags for the chosen level and resets their checked flags. The second RecyclerView, `evapop_rv`, uses a separate YMHMineralogyBesmearAdapter, and I leave it alone.

The level row should be driven by Evaluate_Adapter. Its listener is the nested Evaluate_Adapter.EvaluateListener, not the shared listener interface. So it isn't enough to change the field type and constructor call: the anonymous class passed to `setEvaluateListener` has to implement the nested interface too. I could keep the shared interface and adapt it, but the setter on Evaluate_Adapter probably takes its own type, so a mismatch would not compile. The nested interface still exposes `Onclick(int)`, so I can keep the handler body as it is. The import changes with it. The YMHDesensitizeDetectaphoneUnanaesthetizedListener import may now be unused here, but it probably still serves other code, such as the tag holder, which calls it on each toggle. I'll check before dropping it.

What needs pinning down is behaviour. Tapping a level must still reach `Onclick` with that level's index. The tag list must be replaced, and every tag must be unchecked afterwards, so that committing only counts tags picked under the current level. It's also worth checking that Evaluate_Adapter still lays out under the flexbox manager and has a no-argument constructor.